In each screen's dispatchEvent, the local variable holding the symbol made from the registered component name is called registeredObject. That name reads as though it holds a component. It is really a SimpleSymbol, which makes the identity check against the firing component harder to follow. Give it a name that says what it holds, and keep the behaviour exactly as it is.

In dispatchEvent, the registered component name is turned into a SimpleSymbol with misc.string$To$Symbol. That symbol is used twice. First, isBoundInFormEnvironment checks it, and if it is not bound the method unregisters the event and returns false. Then lookupInFormEnvironment looks it up, and the result is compared by identity (==) with the component that fired. Calling this symbol registeredObject suggests it is the object itself. A reader could then take the == as comparing two components rather than a lookup result against the component. Naming it componentSymbol separates the key from the object it resolves to.

This is a pure rename inside one method. The control flow, the unregister call, the handler lookup and the apply call all stay as they are. The same method in Screen1, waybill_webservice and waybill_webservice_Op uses the same variable, so I rename it there too to keep the screens consistent. No behaviour changes, so existing dispatch tests should pass without edits. At most, a test could confirm that an event from a different component with the same name still returns false.